CallIndicatorsListItem currently carries no data. It parcels nothing, every instance equals every other, and toString prints an empty body. It cannot tell callers which call indicator a list entry stands for. It needs to hold an indicator type and keep it across parceling, in equality and hashing, and in log output. Sibling models such as CallIndicatorsIconItem are getting their fields filled in the same way.

Right now the class is an empty Parcelable. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any non-null object of the same class, hashCode is the constant 7, and toString returns a fixed string. A list item that cannot say which indicator it is does nothing for consumers. I'm adding a public CallIndicatorType field and threading it through every member, following the same pattern as the sibling models: readValue and writeValue with the class loader, Objects.equals, the 31-multiplier hash, and LogHelper.debugStringValue in toString. I keep the field a plain public field to match the other models instead of inventing accessors.

Edge cases: the no-arg constructor leaves indicatorType null, so equals and hash have to be null-tolerant, which Objects.equals and Objects.hash are. The initialize constructor picks CallIndicatorType.values()[0], which assumes the enum has at least one constant. That still needs a check. Reading through readValue relies on the enum being written as a Serializable value, which Java enums are. Write and read order must match the single field. A test should round-trip an instance through a Parcel for both a set type and null, check that equals and hashCode differ for different types, and check that toString includes the indicatorType.